The element classes are full of redundant casts: lambdas passed to elements.blocks, elements.items and elements.entities are wrapped in explicit Supplier casts, items are cast to Item, and sound lookups are cast to SoundEvent. This clutters the mod's source. Strip the noise without changing behavior.

In MCreatorPolishedAshen, initElements casts each lambda to Supplier<Block> or Supplier<Item> before adding it to elements.blocks or elements.items. The same pattern appears in the other element classes, including Supplier<EntityEntry> casts for entity entries. The lists are probably typed with the matching Supplier element type, so the lambda's target type is inferred and the cast adds nothing. Once the casts go, the java.util.function.Supplier import, and the EntityEntry import where it was only used in a cast, become unused and should be dropped. Comments such as the note that the block is read only when the lambda runs stay as they are.

I need to confirm each list's declared element type still infers correctly. Where an (Item) cast wrapped a chained call, I should check that the chain's return type still fits Item; the one remaining call, func_77637_a, is unclear by name. A clean compile is the main test, and item and block registry names should come out unchanged.